The tests for PlanJobs and MethodJobs each copy the same few lines to simulate the system re-creating the panel from saved state, as after a rotation. I want one shared way to do this in the test support class, so the tests read clearly and any fix lands in one place.

Right now PlanJobsTest and MethodJobsTest each build a fresh Bundle and call new Instrumentation().callActivityOnSaveInstanceState on the panel. They then rebuild a PanelActivity through Robolectric.buildActivity with the old panel's intent and call setup(state). The two copies are the same, and each test pulls in Instrumentation, Bundle and, in MethodJobsTest, Robolectric just for this. FreshApp already holds the shared test helpers, such as login, idle and waitUntil, so a static helper there that takes the panel and returns the re-created PanelActivity fits the existing pattern. A base test class or a JUnit rule would add more structure than one small helper needs.

The helper must reuse the original intent, not a blank one, because the page being restored probably depends on its extras. It should return the new activity and not touch the old one, since the tests keep using the old views afterwards. After the switch, I drop the unused imports from both tests. The existing assertions on the re-created page are the check that nothing changed.